The fingerprint keychain handler is hard to read and maintain because many of its names are cryptic or misleading. Handler parameters are called things like c1 and a_, locals are called r1, and the constructor of the keychain error type takes single-letter arguments. The field that holds the fingerprint dialog is named as if it were a listener. A helper whose name says it turns an error into a response is just called "to result". A logging helper with "error" in its name actually logs at info level. I want these names to say what they are, with no change in behavior.

The handler registers a "touchIDAvailable" operation whose anonymous handler takes (ServiceRequest c1, BrowserView a_) and forwards them to checkTouchIdAvailable, which uses the same opaque names. The call-context class builds responses in local variables named r1. The KeychainError enum constructor takes c, n and d and assigns them to code, name and description. None of these names tells a reader what the value is. I'll rename them to request, webView, response, and code/name/description. Inside the constructor, the fields are already assigned through this., so shadowing the parameters with the same names is fine.

The field touchIdListener holds the object returned by FingerprintDialogFactory.create(). Its static type is FingerprintDialogView, and every use calls dialog methods on it: setCallback, showDialog, showSuccess, showErrorHint, onHelp, onError. It is not a listener, so I'll call it fingerprintDialog. I need to update every reference: the constructor assignment, postHelpMessage, postErrorMessage, the dialog-showing runnable, notifyAuthSucceeded and notifyAuthFailed.

toResult(ServiceRequest, KeychainError) only wraps createErrorResponse with the error's name and description. I'll rename it toErrorResponse and return the call directly, without the temporary. Its callers, sendError in the call context and the catch branch of checkTouchIdAvailable, switch to the new name. The catch branch can also return directly instead of going through r1. The method is protected, so a subclass elsewhere in the project could override or call it. That probably isn't the case, but I should search the project before renaming, because an overriding toResult would otherwise silently stop being used.

logErrorMessage calls AppLogger.info, not error. The name invites people to think these lines go to the error log. It is used in the saveWithTouchId and getValue onError callbacks, which report expected outcomes such as a cancelled or failed authentication. Changing the call to AppLogger.error would alter log output and possibly alerting. That is a behavior change I don't want in a pure rename. So the honest fix is to rename it logInfo and keep the info level. logError stays as it is, since it does go to AppLogger.error with the exception.

The ResultCallback interface declares onSuccess(byte[] encrypted). It is used both when saving (ciphertext) and when reading back a value, where the bytes may be plaintext. A neutral name like data fits both. Interface parameter names don't bind the implementations, so nothing else has to change there.

The JSON keys, the "touchIDAvailable" operation name and the error names and descriptions all stay the same, so the web side sees identical responses. No test should need to change. Existing or new tests should still pin down a few things. touchIDAvailable should return an ok response with the boolean, and return the internal-component error name and description when isEnrolled throws. Errors sent through sendError should carry the KeychainError name and description unchanged. The compile itself is the main check that no stale reference to touchIdListener, toResult or logErrorMessage remains.